The home map screen compares map type and location results against bare integer literals, such as 1 for the stored map type and 0 for the location error code. Readers cannot tell what these numbers mean, and the code can drift from the SDK's meaning. Rewrite these checks in terms of the map SDK's own named values, with no change in behaviour.

HomeFragment reads the saved map type from KeyValueStore in two places. When restoring the switch button state, it reads with a default of 1 and treats anything other than 1 as satellite. In map setup, it assigns the same stored value with a default of 1 to aMap.mapType. In onLocationReceived it accepts a location only when errorCode equals 0. Those literals stand for the SDK's normal map type and its location-success code. Written as bare numbers, the comparison and the default could silently disagree with what the SDK means.

I'll use AMap.MAP_TYPE_NORMAL for both the default and the comparison, and AMapLocation.LOCATION_SUCCESS for the error check. I'm assuming these constants hold 1 and 0, so behaviour shouldn't change. That is worth confirming against the SDK version in use. The stored key name stays as it is. Wherever the satellite choice is written back, it probably also uses a literal and still needs a look for consistency. A test should check two things: with no stored value, the map loads as normal and the button is unselected; and a location with the success code reaches LocationCache.save.